When the server confirms a nickname colour change, the checkmark moves to the new colour, but the screen's own record of the current selection stays stale. Later actions on the screen then behave as if the old colour were still chosen. The tracked selection should match what the server returned.

In the success callback, the code saves `callBack.data` to preferences under "nick_color" and then branches on the value, 0 to 4. Each branch hides the current `stateIcon` and shows the matching view, for example 1 shows `editnickcolor_statefour` and 0 shows `editnickcolor_statefive`. None of the branches touch the activity's `type` field. So after a successful change the UI and preferences reflect the new colour while `type` still holds whatever it had before. Anything that reads `type` afterwards works from a stale value; that probably includes a repeat-tap check or the value sent on the next request, though I still need to confirm which.

The fix is to assign `type` to the matching value inside each branch, next to the icon swap, so the field and the visible state change together. A single `type = callBack.data` before the `when` would be shorter, but it would also assign values outside 0–4 that have no branch. Setting it per branch keeps `type` tied to what is actually displayed. A test should check that after a successful response `type` equals the returned value for each of 0–4 and that the matching state icon is the visible one.